ResourceAttribute's state handling uses bare integers: 1 for new, 2 for unchanged, 3 for changed, 5 for deleted and 6 for substantially changed. The same raw numbers are scattered through ResourceList and ResourceAttributeList. Readers have to guess what each number means, and a typo would go unnoticed. State values should be referred to by meaningful names, and behaviour must stay exactly the same.

Today setState in ResourceAttribute snapshots attribute_value into oldAttributeValue when the attribute moves into state 2 from some other state. calculateChangedState returns 3 when no algorithm is set, or when the delta algorithm finds the difference within the delta. It returns 6 when the delta is exceeded, for ALWAYS, after a NumberFormatException, and as the fallback. ResourceList and ResourceAttributeList compare against 1, 3 and 5 and assign 1, 3 and 5. I want all of these to use the named constants in RDMDataStates: NEW, UNCHANGED, CHANGED, DELETED and SUBSTANTIALLY_CHANGED. I'm choosing shared named int constants over an enum because every call site already passes plain ints through setState and getState. Switching to an enum would ripple into DataObject and every caller.

Each constant has to map to exactly the number it replaces, so I'll check that RDMDataStates defines NEW=1, UNCHANGED=2, CHANGED=3, DELETED=5 and SUBSTANTIALLY_CHANGED=6. Comments that still say "state 1" or "(3)" are fine for now but could be reworded. This is a pure rename, so the existing behaviour stays as it is, including a null oldAttributeValue escaping the NumberFormatException handler. A test should pin down the return values of calculateChangedState for each algorithm, the snapshot taken on entering UNCHANGED, and the merge outcomes in both list classes.